The document class behind every editor and comparison pane is named Document2. The name says nothing about what the class is for and reads like a leftover. Other core types have the same problem, for example LinePair, LineModel, Line, ActionBase and EditorException. I want these types renamed throughout the codebase so the names describe their roles, starting with the document type. MergeModel's public getters expose this type, so they must return the renamed type. Behaviour must stay exactly the same. This is purely a naming cleanup to make the code easier to read and navigate.

MergeModel builds three documents in its constructor: left, right and merge. Each is a Document2. The left and right documents get a ComparisonMode2.create(colorScheme, ...) with true for left and false for right. The merge document gets ComparisonMode2.createDefault(colorScheme). Each also gets a decorator from createDecorator, its source, and DiffRowFactory.FACTORY. A NodeResolver follows each document. The three documents are stored in private final fields and returned by getLeftDocument, getRightDocument and getMergeDocument, all typed as Document2. The new document class is SearchDocument. Only the type changes here: the constructor arguments, the NodeResolver wiring and the history setup on the merge document's root all stay as they are.

I'm doing a straight rename rather than adding a subclass or a type alias. An alias would keep both names alive, and the vague name is exactly what I want gone. The getters are public, so their return types have to change together with every caller, or the build breaks. Callers that need the same substitution include PaneSide.selectHandle, MergePanel.resolveRange, the ComparisonTask2 helpers, EditUndoManager's listener casts, BackwardCharReader, LineReader, DocumentPosition and the DocumentEditor2 interface. Alongside this, the other renames go through in the same pass: LinePair to NodeRange, LineModel to TextRoot, Line to TextLine, ActionBase to BaseAction, EditorException to SyncException, and getTextOffset to getStartOffset. The Javadoc that mentions the old name should also be updated.

Nothing here changes behaviour, so there are no new edge cases. The main risk is a missed reference, most likely in a cast, Javadoc or reflection-style usage. I still need to search for any remaining textual uses of the old names. The test is that everything compiles and the existing merge and comparison tests still pass. A test should also check that the three getters return the same document instances the constructor created.